The slide food recommendation holder doesn't build. It imports LoginActivity from a package where the class no longer lives, and it sets the horizontal layout by calling LinearLayoutManager.b(...), which is not a real API. The carousel should compile and still scroll horizontally.

SlideFoodRecommendHolder still imports LoginActivity from com.calretec.action.activity, but the class now lives under com.calretec.action.ui.activity. The other holders that use it get the same import fix. The holder also calls layoutManager.b(LinearLayoutManager.HORIZONTAL). That name is unclear and isn't part of the support library's public surface. The intent is plainly to set the orientation, so I'll call setOrientation with HORIZONTAL. SlideShowHolder has the same call and needs the same fix. The adapters read the position through holder.e(), and getAdapterPosition() is the obvious replacement there.

I'm not moving the other activity imports, such as WebCloudFoodDetailActivity. They still resolve from the old package as far as I know, but that is worth a quick check.

A test should confirm the recycler's layout manager reports HORIZONTAL. It should also confirm that tapping an item in the recommendation list opens the right screen, including the login redirect when that applies.